Panel has two Scroller fields, `primaryBackground` and `secondaryBackground`, and the names don't say what they hold. They are the panel's two scrollers. The one built for orientation 0 drives up/down focus movement, and the other drives left/right. Anyone reading the menu code, the pet menu, or the UI tests has to trace the loader to work out which one is which, and it is easy to mix them up. Please rename them so the names say which axis each scroller handles. Behaviour must not change.

In the menu controller, the page loader builds a Scroller for each orientation record. It stores the orientation-0 scroller in `primaryBackground` and the other one in `secondaryBackground`. The key handler then settles which axis is which. Cases 0 and 1 scroll `primaryBackground` and write its focusIndex into event[0]. Cases 2 and 3 scroll `secondaryBackground` and write into event[1]. Because the key map pairs the first two rows with up/down and the next two with left/right, primary is in practice the vertical scroller and secondary the horizontal one. The word "background" is wrong for both, and it clashes with `setBackground` on child panels, which actually receives a scroller.

I'll rename the fields to `verticalScroller` and `horizontalScroller`. Adding accessors or an axis-indexed array would also work. An array, though, would change every call site from a field read to an index read and would invite off-by-one mistakes in code that already writes focusIds[0] from the horizontal scroller and focusIds[1] from the vertical one. A plain rename keeps each access one-to-one, and the compiler catches any site I miss, since the old names stop existing.

The order of operations has to stay exactly as it is. When the loader attaches children, a child listed by both scrollers ends up with the horizontal one, because that check runs second. The comment there already says this, and it stays true after the rename. In the focus-path code, horizontal is read first into focusIds[0] and vertical into focusIds[1]. The vertical slot loop runs before the horizontal one, and in the first of those two routines the horizontal loop runs only when nothing was handled yet. In case 4 of the key handler, horizontal is tried first and vertical is the fallback. `findFocusable` and the dirty-marking loop test both fields symmetrically. None of this ordering is touched; only identifiers change.

Panel also needs care. `getActiveBackground` returns a scroller only when exactly one of the two is set. I'll keep that method's name so callers aren't disturbed, but I'll update its doc comment to say vertical/horizontal. `dispose` releases the horizontal scroller before the vertical one, as it releases secondary before primary today, and its comment should stop calling them "alternative backgrounds".

Other files use the fields directly. PetMenu's bank page sets orientation, itemCount, visibleCount, firstIndex and focusIndex on the list scroller, and that is the vertical one. Two tests read the fields. MenuPageTest's `list` helper reads the vertical scroller. PetMenuTest checks the focusIndex of the bag page's horizontal scroller after taps at x 194 and x 20. I'll search the whole project for any other reference to either old name before I finish.

For tests, the existing assertions are the useful pin. The bag page's horizontal scroller should read focus 1 after the tap at 194 and 0 after the tap at 20. The pet bank list helper should keep returning the vertical scroller. If a loader test exists or gets added, it should check that an orientation-0 record lands in `verticalScroller` and any other orientation in `horizontalScroller`, and that a child id listed by both scrollers is attached to the horizontal one.